Casting a photo from the photo viewer needs a URL that the cast receiver can load the image from. Today the photo page has no way to work out where a device-hosted photo can be fetched. The receiver must be given the file's streaming address on the device, using http as music casting already does.

PhotoPage already takes part in casting as a CastManager consumer, but it has nothing that turns the current MediaData into an address a receiver can fetch. A photo lives on a device through its WdActivity and that activity's WdFile. The file may already carry a streamUrl; otherwise the WdFileManager can build one with getStreamingUrl. Music casting forces the scheme to http, presumably because the receiver copes poorly with the device's https, so I do the same by replacing the leading https:// with http://.

Not every MediaData has an activity or a file, and the lookup may throw, so I return null in those cases, logging a warning when the lookup throws, rather than letting casting crash the page. Callers must then treat null as "this photo cannot be cast" and probably skip it, which still needs checking where the cast request is built. A test should check three things: a present streamUrl wins over the file manager, an https URL comes back as http, and a photo with no WdFile yields null.